In a best-of-three match, when the second set ends in a tie-break and the sets are level, the deciding set keeps tie-break scoring: the next point is not counted as 15. Every new set should start with normal game scoring. While fixing this, three smaller faults should also go. A text search misses a match that sits at the very end of the text. Animation frames past the first draw the wrong sprite data. Music players that are replaced are never released, so they pile up.

In the set-end branch, `currentSet` is incremented and then the code checks whether `currentSet >= setCount / 2 + 1`. That block always returns, whether or not anyone has won the match. `tieBreak = false` is only reached after it. With `setCount` 3, finishing the second set makes `currentSet` 2, so the block is entered and the flag is never cleared. I move the reset to just after the increment, so every path clears it. I don't duplicate it inside the block. The test should set up one set to nil going into a second-set tie-break, lose the tie-break, and then assert that `tieBreak` is false and that the next won point gives `score[1]` a value of 15.

The substring search sets `searchLen = searchBuf.length - patternLen` and loops `j < searchLen`. That skips the last valid start offset, so the bound has to be `<=`. In `drawAnimFrame`, `l` is used directly as an offset, but the fields read are `+0`, `+1` and `+2`. That probably means each frame is a record of four entries. Frame `l` should then start at `l * 4`. Without scaling, any frame after the first reads from earlier records.

Two places replace the music player with `createMusicPlayer("/nadal.mid")` after only calling `stopMusic`: the settings path and the replay timer. I add a `close()` after the stop in both. In the settings path the player may be null, so that close needs its own null check. `stopMusic` might already tolerate null, but I still need to look at that.